When a user picks a different hotel in the union index screen, the hotel id and the displayed name switch at once, before the server answers. If the server rejects the change, the screen keeps showing a hotel that was never saved. The selection should update only once the change succeeds.

In the click handler, once the tapped id differs from hotelId, the code assigns hotelId and sets hotelNameView's text right away. It also stores the pending choice in ebookKey and ebookOwner and then goes on to the server request. On a failed result nothing is rolled back, so hotelId and the label disagree with what is persisted. Later comparisons against hotelId will also treat the unsaved hotel as the current one.

The handler already keeps the pending pair in ebookKey and ebookOwner, and the result branch already reads ebookKey for SaveCurHotelId. So I'll stop touching hotelId and the label in the handler. Inside the `if (result)` branch I'll assign hotelId from ebookKey and the label from ebookOwner, next to `bound = true`. That is simpler than keeping old values to roll back. One cost is that the label now lags until the reply comes, which seems acceptable since the toast shows the outcome. A test should check that a failed response leaves hotelId and the label unchanged, and that a successful one updates both.